The OPO v1 packet wrapper still logs through an unclearly named helper that lives under the androidx.appcompat package, together with a separate string-concatenation utility and an older LogBuilder from the text package. The rest of the transport and upgrade code is moving to one logging path: Logger2 for output and the LogBuilder in the logging package for building messages. This wrapper should follow the same path so those stray helpers can go. Every log line must keep its tag, level and wording, and the framing and parsing of packets must not change.

Today the wrapper logs in two ways. In getFrameList, after computing payloadSizeAndFSNSize as mDeviceMaxFrameSize minus linkDataLen minus the fixed header bytes, it calls l_2.m with a prefix built by StringConcat.build, then mDeviceMaxFrameSize, then the tag "OPOv1Wrapper". From the call shape, and from the same pattern in TLVDataProcessor, l_2.m appears to append a trailing value to a prefix and write the result as a debug line under the tag. The name l_2 is unclear and says nothing about what it does. Everywhere else in the file, in parseResponsePacket, spliceMtuPackage and the drop-previous-MTU branch, messages are built either with LogBuilder.create from the text package, given .append and .toString, or by plain string concatenation, and passed to BtsdkUtils.logD or logW.

The problem is that this class relies on helpers the logging cleanup is meant to remove. l_2 sits in a package that has nothing to do with logging. StringConcat exists only to build one message. The text LogBuilder is a second builder type beside the one in the logging package that UpgradeStateMachine already uses and HeadsetCommandManager is moving to. Until this file stops importing all three, none of them can be deleted.

For the getFrameList line I am replacing the l_2.m call with Logger2.debug. I pass the tag first, then a message built by LogBuilder.build from the same fragments in the same order, followed by .append(mDeviceMaxFrameSize) and .toString(). I could route it through BtsdkUtils.logD to match the rest of the file. But TLVDataProcessor is converting its identical l_2.m calls to Logger2.debug, and keeping the two classes alike makes the pattern easy to check. Logger2 is already imported here, so only the LogBuilder import moves from text to logging. For the other call sites the job is mechanical: LogBuilder.create becomes LogBuilder.of, which UpgradeStateMachine also uses, and the BtsdkUtils.logD and logW calls stay as they are.

Edge cases are mostly about keeping output the same. The getFrameList message must still read "getFrameList, lengthSize = …, payloadSizeAndFSNSize = …, mDeviceMaxFrameSize = …" with the value last. That only holds if LogBuilder.build joins mixed string and int arguments the way StringConcat.build did. I need to confirm that before relying on it, along with the return type it gives for .append. The HexUtils.toHex(data) calls on short or bad packets are unchanged. The drainData one can still be handed null in the drop-previous branch, as it is now. The Logger2.DEBUG guard in spliceMtuPackage and the size and SOF checks keep their current conditions, and no computation moves.

Beyond this file, the text-package LogBuilder, StringConcat and l_2 can only be removed once nothing else imports them. TLVDataProcessor, UpgradeStateMachine and HeadsetCommandManager are being converted alongside this one. HeadsetCommandManager still has a constructor taking an l_2 parameter, so l_2 will not disappear yet. I still need to search the project for other callers of LogBuilder.create, LogBuilder.start and StringConcat.build.

A test should check that parseResponsePacket rejects packets shorter than 4 bytes, a bad length field, and a first byte other than 0xAA, returning null in each case as it does now. It should also check that getFrameList still splits payloads at the same frame boundaries for a given mDeviceMaxFrameSize. If logs can be captured, it should assert that the getFrameList debug line keeps the "OPOv1Wrapper" tag and ends with the frame-size value, and that the warning text for invalid data is unchanged.